The infrared device list's check marks are keyed by a generic `id` on each device rather than by the device identifier that the rest of the app uses. Checking, unchecking or pre-selecting a device by its device ID may therefore hit the wrong entry or none. Selection should follow each device's real device ID, matching how devices are loaded.

Today `CheckableItemAdapter` stores checked devices in `checkedItems` under `device.id`. `toggleChecked` adds or removes by that key, `checkItem(int id)` looks for a device whose `id` equals the argument, and `getView` shows the check button only when `checkedItems` contains `item.id`. `InfraredManager`, which builds the `InfraredDevice` list, fills in `hostId`, `deviceId` and a 1-based position for real entries, and for the placeholder explicitly sets `deviceId` to 0. The adapter's key is probably not the identifier callers mean. I am also tidying the device fields, renaming the position field `index` to `number` there, so that position and identity are clearly separate.

I will key everything in the adapter on `deviceId`: toggling, matching in `checkItem`, and the visibility check in `getView`. I am not keying on list position, because a refresh would shift the marks. The placeholder has `deviceId` 0, so a real device with the same ID would collide. Whatever calls `checkItem` still needs checking to confirm it passes a device ID. A test should check a device by its `deviceId`, confirm its check button becomes visible, toggle it again and confirm the button goes away.